If the first load of notification channel groups fails, the channel list stays empty for good. A later call to getChannelGroups without refresh never loads again, so the user cannot recover without forcing a refresh. Any call that finds no loaded channels should try again.

Right now getChannelGroups loads only when refresh is true or when channelCache has no value. Before it loads, it pushes an empty map into channelCache. That empty map counts as a value. If the tag load then fails, or has not finished yet, the next non-refresh call sees hasValue() return true and skips the load, so the empty map sticks. The existing comment calls this a feature, since it stops a second load while one is pending. The cost is that a failed load is never retried.

I'll change the check to reload whenever channelCache.value is null or empty. That covers a cache that was never set, a pending load, and a failed load in one condition. The comment needs updating to say so. The trade-off is that a call made while a load is still pending now starts a second load. It also means a user with no channel groups at all gets a fetch on every call. I accept both for this change. A test should make the first load fail, then call getChannelGroups(false) and check that the remote source is asked again and the new tags come through.